When a Roku device disconnects or a connection fails after the connection stream has already ended or been disposed, the error sent to the stream gets rethrown as an undeliverable error. It only gets logged, which leaves noise or crashes. Late errors on an already-finished connection should be dropped quietly.

In ConnectDeviceListener, onDeviceDisconnected and onConnectionFailed each send an exception into the sink: PairingRequiredException and ConnectFailedException. The calls sit in a try/catch that logs with Log.i, so nothing propagates back into the ConnectSDK callback. The sink is probably an RxJava emitter. If so, onError on a disposed or already-terminated emitter hands the error to the global error handler rather than throwing it at the call site. The catch never sees it, and the app can crash from outside the callback. A disconnect after a successful connection, or a failure after the subscriber has gone away, is exactly that case.

tryOnError is the emitter's own way to deliver only when the error can still be delivered. Otherwise it reports false and does nothing. I prefer that to checking isDisposed first, which races with disposal. I keep the try/catch for anything the sink does throw synchronously. Other onError calls in this file and in related listeners still need a look. A test should complete or dispose the stream and then fire both callbacks. It should check that nothing reaches the global error handler, and that a live subscriber still receives each exception.